When the debug log switch is on, tracking events sent through the analysis logger go only to the app log and the collection server. Testers with the on-screen debug console open cannot see them there, so confirming that an action, such as picking a hospital in the search screen, fired the right event needs logcat. The event should also appear in the debug console.

Today logEvent builds the params map, adds the timestamp, and, when enabled is true, writes params.toString() to AppLogger before posting to baseUrl on a background executor. Nothing reaches the DebugConsole. logEvent can be called from any thread, and the console is a view, so I can't print to it directly. I'll post a Runnable to the main looper's Handler. That Runnable fetches DebugManager.getInstance().getConsole() and, if it is non-null, prints the message in blue. I look up the console inside the Runnable, not at call time, so a console closed between the two points is simply skipped. I keep this behind the existing enabled check rather than adding a second flag.

For this to work, the application has to set AnalysisLogger's enabled state from DebugManager's console state at startup, after restoreState. I should also check whether toggling the console at runtime updates it. The test opens the console from DebugActivity, points the app at the stub backend, and picks a hospital in HospitalSearchActivity. It then waits until the console text contains the event's label, "常用医院筛选".